Other code in the package reaches the private report lookup in ReportCache only through a forwarding method with the unclear name access$1800. That name is hard to read and maintain. Callers should use the lookup directly, under its real name and with the same behaviour.

ReportCache keeps lookup private and offers a package-level static method, access$1800. It takes the same context, instance name, stack key, report key and scope, and only forwards to lookup. The name says nothing about its purpose and adds a hop. Its only job is to work around lookup's private visibility. The simplest fix is to widen lookup to package-private and delete the forwarder. I could rename the forwarder to something readable instead, but that keeps two entry points for one operation. lookup's body stays untouched, including the early return for a null scope that turns deduplication off.

Any caller of access$1800 has to switch to lookup. The only candidates are in the same package, which I still need to check, because removing the method breaks them at compile time. A test should call lookup directly and confirm that a null scope never matches. It should also confirm that a repeated key within the 30-day expiry behaves as it did before.